The thread factory that `createExecutor` uses is a class with an unclear name, `b_2`, imported from `i0`. That makes the executor setup hard to read and maintain. It should use a thread factory with a clear, descriptive name, and the pool sizing and behaviour should stay the same.

`createExecutor(boolean isLongRunning)` builds its thread factory from `i0.b_2` and passes along the `isLongRunning` flag. It then sizes the pool as `Math.max(2, Math.min(availableProcessors() - 1, 4))`. The factory's name says nothing about what it does, so anyone reading the executor code has to open the other class to understand it. I plan to replace it with a factory named for its purpose, `NamedThreadFactory`, which takes the same boolean. I will drop the `i0.b_2` import and keep the pool-size logic and its comment exactly as they are. I am not wrapping or aliasing the old class, because a descriptive name at the call site is the point of the change.

The new class has to exist with a constructor that takes the boolean and keeps the old factory's behaviour. It probably needs to live in the same package, since I am adding no import. Any other users of `b_2` still need a look. A test should check that executors built with either flag value still run tasks. Ideally it should also check that thread naming and daemon status match what the old factory produced.